The friend requests screen still keeps its pending requests in its own friend-specific store and reads old friend-only fields off each record, such as the display name, report kind, player level and resource counts. The accept, reject, accept-all and item-click handlers now read requests by position from the shared entry list and send each record's serial number. If the screen fills and clears a different store, those handlers see an empty or mismatched list. The screen should load, show, prune and clear its requests in that same shared list, using the record's current fields.

Right now the screen runs everything through `getFriendState()`. A successful response stores the unit list with `setRequests`. `rebuildList` walks `getFriendState().requests` to add rows. The reply handler drops handled ids with `removePending`. `onDestroy` clears the friend state. Each row and the detail dialog read `displayName`, `reportKind`, `playerLevel`, `needWar`, `levelMetainfo`, `playerResourceCount`, `playerResourceMetainfo` and `playerSecondMetainfo` from the `TaskRecord`. The level label comes from `rec.label` on the config row.

The listeners have already moved. Accept, reject, the batch and accept-all listeners, and the item click listener all call `gameData.getEntryList()`. They fetch with `getEntry(pos)` or iterate `entries`, and those that send a reply send `serialNumber` rather than `id`. If the activity keeps writing to the friend state, positions no longer line up with what the listeners read. Accept-all could also see an empty list and silently send nothing. The record type no longer uses the friend-specific names either, so the old field reads need to change as well.

I'll point the activity straight at the shared entry list:
- `loadFrom(items)` on a good response
- `entries` in `rebuildList`
- `removeById` for each handled id
- `clear()` in `onDestroy`

I could keep a friend-specific wrapper and copy into the shared list, but that adds a second store to keep in sync, which is the bug I'm removing. The seek screen makes the same move to a sibling simple entry list, so this matches it.

For the fields, I'll follow the seek screen's mapping:
- `name` for the name
- `attack` for the family text and the level lookup
- `cost` for the level background
- `visible` for whether the accept info shows
- `defense`, `speed` and `range` for the city, gold and silver figures

On the config row I'll read `name` instead of `label`, as the seek screen does with its town row. The family text and the level lookup now both read `attack`, so I still need to check that against what the server actually puts in each field.

Some behaviour must stay as it is. In the reply handler, ids in `items` are removed but don't count, while each id in `subitems` is removed and increments `count`, and only `count > 0` sets `friendsChanged`. I still need to check how `removeById` handles an id that isn't in the list. It should probably be a no-op rather than throw. When `findRecord` finds no level row, the level text keeps its layout default. The non-OK response branch is untouched. Clearing in `onDestroy` now empties the shared list, which matches the comment that the next opening starts blank until its own fetch returns. Because the store is shared, anything else reading it after the screen closes will see it empty, and I need to confirm nothing relies on that.

Other code may still reference the old friend state or the old field names, for example the activity's `friendRequests` member that the old listeners used. A project-wide search should confirm that nothing else still calls `getFriendState()`, `getFriendRequests()` or the removed field names.

A test should pin these down:
- After an OK response, the number of rows equals the size of `getEntryList().entries`.
- Tapping accept or reject on row i sends the `serialNumber` of entry i.
- Accept-all sends every entry's serial number, and nothing when the list is empty.
- A reply with only `items` ids shrinks the list but leaves `friendsChanged` false, while one or more `subitems` sets it.
- Destroying the activity leaves the shared list empty.
- A level value with no matching config row keeps the default level text.